Several settings actions misbehave. Opening the restore list can crash when the Downloads folder cannot be listed. Restoring a backup writes straight over the live database while the app's shared connection is still open, so a copy that fails partway leaves a broken database, and even a good restore may not be picked up. CSV export breaks rows when a phrase or comment contains a double quote. Renaming the baby stops saving if the screen is recreated while the dialog is open. Restore, export and rename should all work reliably.

In SettingsActivity the restore picker checks `backupDirectory.listFiles().length`. `listFiles()` returns null when the directory cannot be read, for example when storage is unavailable or permission is missing, and that dereference throws before the user sees anything. A null check ahead of the length test is enough here. The loop calls `listFiles()` again, but once the first call returns non-null I accept that.

The restore copies the chosen backup into `databasePath` in 1 KB chunks, writing over the live file, and sets `result = true` once the streams close. There are two problems. If the copy throws midway, the database is already half overwritten. And the `DatabaseHelper` singleton still holds an open connection to the old file, so later queries may keep reading stale pages. My plan is to copy into a sibling file at `databasePath + ".restore"`, close the shared helper, and only then rename the copy over the database. I take the result from `renameTo`, so a failed rename reports failure rather than success. A sibling in the same directory keeps the rename on one filesystem. I considered opening the backup through SQLite and attaching it, but that is more machinery than this needs. Closing the helper relies on it reopening lazily on the next query. That probably holds for a SQLiteOpenHelper-style singleton, but I still need to confirm it. The existing guard for a backup that no longer exists stays as it is.

CSV export wraps every field in double quotes, but a quote inside a phrase or comment ends the field early. Doubling embedded quotes is the standard CSV escape. I use `String.valueOf(...)` before `replace` so a null phrase or comment is written as the text "null", which is what plain concatenation already produced. Number, date and time fields cannot contain quotes, so they are left alone.

Outside this file, the rename dialog currently gets an anonymous listener through `newInstance`. When the system recreates the dialog, that listener is lost and the typed name goes nowhere. SettingsFragment will implement `OnNameSavedListener` itself and set itself as the dialog's target fragment, and EditNameDialog will fall back to the target when its listener is null. SettingsPresenter's comparisons also need to call `equals` on the incoming value, so a stored name or birth date that is null no longer throws.

Tests should pin down the rename surviving recreation: open the name card, recreate the activity, type into the restored dialog, press the positive button, then check both the stored name and the name shown on screen. It would also help to cover restore replacing the database and later reads seeing the new data, and an export row where a phrase contains a quote.